The shared state in UnicodeToIndic.GlobalVariable has misleading field names. lastChar holds the character being processed now, count is an output offset that a following prefix vowel sign must skip, and vowelSeen marks a pending reph or half-form rather than a seen vowel. They should be renamed so the per-script converters are readable and correct to maintain.

Every converter writes the character it is currently handling into lastChar at the top of its loop. It is never the previous one. In UniToMA and UniToGU, count is increased when a reph glyph is appended and reset at a new consonant block. The UniToMA doc comment already calls it an offset that vowel sign i must jump over. vowelSeen is set exactly when a reph or conjunct suffix is emitted. Readers are therefore misled, and UniToML's comments already describe these fields in other terms. Renaming to currentChar, offset and halfFormPending makes the names match their use.

This is a pure rename. Defaults and resetState stay the same, so behaviour must not change. All references in UniToML, UniToGU, UniToMA and the other per-script converters must follow, and comments that mention the old names must be updated too. UniToML has a local variable named offset alongside GV.offset, which is legal but worth reading carefully. The existing conversion tests for reph and prefix vowel i should still produce identical output.